The private helper in PlayerListStore that closes the network streams is named closeNetConnection2. The "2" suffix means nothing, and it doesn't match the message the method logs, "closeNetConnection()". That makes the code and the logs harder to follow. It should carry a plain name that matches its log output, with behavior unchanged.

Right now the cancel path sets canceled to true and then calls closeNetConnection2. The timeout branch in the read loop sets timedOut to true, calls the same helper and breaks out. The helper logs "closeNetConnection()" and closes each stream inside its own try, because either stream may be null or already closed. The method name and its log line disagree, so anyone grepping from a log entry lands on the log call but not on the method name. The numeric suffix also suggests an older or alternate version that isn't there.

The fix is a straight rename to closeNetConnection. The log text already uses that name, so I'm not changing the log to match the method. The method is private, so the only callers should be the cancel path and the timeout branch, and both get updated. I'll still search the file to make sure there's no leftover reference and no existing method with the new name. The body and the ordering of the flag assignments stay exactly as they are, so no new test is needed. The existing cancel and timeout behavior should still pass unchanged.